The feed's shared listener interface uses method names that don't match what gets tapped. onReadCommentClick, onGodCommentClick and the onAnswer* methods hide what each card element triggers. Callbacks should describe the tap that fires them, so feed view holders and their host stay readable and wired to the right handlers.

Today QAFeedThoughtViewHolder forwards the "read comment" tap to actionListener.onReadCommentClick and the god-comment block (ll_god_comment) to onGodCommentClick. It also imports BannerListener from ui.adapter.callback, EllipsizeOnPreDrawListener from ui.adapter.observer, and UserSession from data.local. BannerListener itself is being reshaped to name methods after the touched element, for example onCommentClick, onCommentPreviewClick, onUserClick and onShieldClick. Its package is also moving to ui.adapter.listener. So this holder has to follow: the read-comment button becomes onCommentClick and the god-comment preview becomes onCommentPreviewClick. I could have left the old names beside the new ones, but then two vocabularies would sit in one interface.

The imports also move to data.prefs, ui.adapter.listener and ui.adapter.helper. I should confirm those packages really contain the classes. Other holders such as QAFeedNoImgViewHolder get the same renames. Whatever implements the listener probably needs its overrides renamed too. It still needs a check whether actionListener here is typed as BannerListener. A test should tap tv_read_comment and ll_god_comment and assert that the matching new callback receives thought.